The child-organisation list in the organisation popup misbehaves. If the server returns no rows, the success handler crashes instead of showing the empty state. If the request fails, the whole fragment switches to a full-page error screen, replacing the popup and leaving it stuck in its loading state. Both cases should be handled gracefully. An empty result should stop load-more and show the "no org" view. A failure should clear the popup's loading state and show a brief message, without taking over the page.

The success callback guards only part of the null case. Paging stays enabled when `rows` is null, because the old condition required a non-null list before turning load-more off. It then calls `childOrgs.addAll(rows)`, which throws on null. I'll treat null the same as a short page: `rows == null || rows.size() < 20` disables `setHasLoadMore`, and the add only runs when `rows` is non-null. That way `childOrgs.size() <= 0` still routes to `showNoOrgView()`. The `clear()` above stays as it is, so a first-page null result correctly ends up empty.

The failure callback currently calls `showErrorWithAction` for every error code, each with a retry listener calling `retryLoad()`. That is a fragment-level error page, which doesn't fit a request made from inside the popup. It also never resets `popupStateView`, so the popup keeps spinning. I'll call `popupStateView.showContent()` first, then replace each branch with `ToastUtils.show` using the same texts: 服务器异常 for 500 and 1004, 网络未连接 for 1003, and errCode+errMsg by default. Retry then depends on the user reopening the popup or scrolling again. That seems acceptable, but I should check that `ToastUtils` is imported and that `getContext()` can't be null if the fragment has detached. A test should cover a null-rows response (no crash, no-org view, load-more off) and a failure (popup content shown, page not in error state).